The settings screens declare their layout modifiers with the unclear type name g0.r_2 and start chains from the equally unclear g0.o_2.b instead of the public Compose `Modifier` type and its companion. Anyone reading or changing these screens has to guess that these values are modifiers, and the code does not look like the Compose API it uses. The settings screens should use the standard `Modifier` names, as the account and chat input code is moving to do. Layout, padding and behaviour must stay exactly the same.

Each composable body in the settings screens builds a modifier and then materializes it. The Column helpers start from g0.o_2.b and pass it through androidx.compose.foundation.layout.b_2.k with padding arguments. The row helpers (ThemeChoiceRow, SelectableRow, SwitchRow, ColorSchemeRow) start from androidx.compose.foundation.layout.c_2.a and pass it through b_2.k or b_2.j. The result is stored in a local typed g0.r_2 and handed to g0.a_2.c together with the composer, and that output is stored in another g0.r_2 local. The text label does the same inline, calling b_2.l on g0.o_2.b. From how these values are used, with padding helpers in and a materialized node modifier out, g0.r_2 is clearly the modifier type and g0.o_2.b is the empty starting modifier. The names themselves say nothing.

The fix is about names only. I'll import androidx.compose.ui.Modifier, retype every g0.r_2 local in this file as Modifier, and replace each g0.o_2.b with Modifier.Companion. Java has no type alias, so a comment next to each g0.r_2 would be the only other choice. That leaves the code just as strange and needs a comment at every site. A wrapper helper that returns the empty modifier would add code without helping readers. Using the real public type is shorter and matches what the other screens are getting. In the account screens one spot keeps the static type as Modifier.Companion, because the value is assigned Modifier.Companion directly rather than the result of a helper call. Here every local is assigned the result of a helper call, so plain Modifier is the right declared type.

Everything else stays as it is. c_2.a is passed as before, and so are the arguments to b_2.k, b_2.j and b_2.l. The composer.shouldExecute guards, the measure policies from u.n_2.a, the alignment value g0.c_2.r typed g0.i_2, and the H3_2.b call with its flag ints do not change. I'm leaving g0.i_2, u.p_2 and the other unclear types alone. Renaming those is separate work, and mixing it in would make this harder to review.

The main risk is type compatibility. This only compiles if b_2.k, b_2.j and b_2.l accept and return the same type as Modifier, and if g0.a_2.c accepts and returns it too. The same goes for whatever type Modifier.Companion has, where the old code passed g0.o_2.b. I need to check those helper signatures rather than assume them. If any helper returns something narrower, declaring the local as Modifier is still fine, since it only widens. If one returns something wider, the assignment fails and the compiler will say so. Nothing should change at runtime: Modifier.Companion should be the same singleton object as g0.o_2.b, so the emitted instructions should be the same apart from the field reference.

The change has to be made across files at once. The account screens and the chat input bar content make the same replacement. Any other file that still names g0.r_2 or g0.o_2.b should follow, so the codebase doesn't end up half one way and half the other. I'll search for both names once this file is done.

For testing, the first check is that everything compiles with the new import and types. Beyond that, a screenshot or layout test of the settings screens should show the same padding on the header label, the column bodies and the theme, selectable, switch and colour-scheme rows as before. Switch toggles and row selection should behave as they do today, since none of the composer logic changes.